The embedded descriptor for the rewards-track "track sets state" proto has a file-options block that does not parse correctly. Its length prefixes disagree with the Java package string they describe, so reading the descriptor either fails or yields a garbled Java package and later options. The descriptor needs to load cleanly and report the intended package, outer class name and other options. The same defect appears in sibling proto classes.

`TrackSetsStateProto` builds its `FileDescriptor` from a serialized string through `internalBuildGeneratedFileFrom`. The options field starts with `B` and a varint length of `\u00d6\u0001`. Inside it, the java_package entry declares a length of `;` (59). The package text that follows, "com.dorrevo.eventscatalog.catalog.modules.rewardstrack", is only 54 characters. That makes the prefix 5 too large, so the parser would take the first bytes of the next field, `B\u0013TrackSetsStateProto`, into the package name. Everything after that is then misaligned. Probably the result is an invalid-protobuf error during static initialization, or at best a wrong package and outer classname. The outer options length is 5 too large by the same amount.

The package text is clearly what is intended, so I keep it and correct both prefixes. The inner length becomes `6` (54) and the enclosing options length drops by 5 to `\u00d1\u0001`. Padding the string to match the old numbers would just invent a wrong package. The message body, the `TrackSetInstanceProto` dependency, and the go_package, objc and csharp options all stay as they are. `ContentProto` and `PlayerInventoryProto` have the same 5-byte overcount and get the same correction, and other generated classes still need a look. A test should force the descriptor to load and assert that `getOptions().getJavaPackage()` equals the 54-character package and that `getJavaOuterClassname()` is "TrackSetsStateProto". It should also check that the `TrackSetsState` message exposes `track_set_instances`.